Starting a second plan in the same app session goes wrong. The shared plan, WeChat-data and OSS helpers act on whichever Activity first asked for them, so the second chart screen is never finished and later toasts and navigation come from a stale screen. Each use should act on the screen that made the request. Our tests should stop hiding this by resetting those helpers before every test.

PlanGeneraHelper, WXDataHelper and AliOssHelper are process-wide singletons with double-checked getInstance. The Activity passed on the first call is kept and later arguments are ignored. After one EQActivity has used PlanGeneraHelper, a second EQActivity gets a helper bound to the first, already-finished screen, so it is never finished itself. WXEntryActivity works around this by building its own PlanGeneraHelper. AppTest's setup nulls all three instance fields, so every test behaves like a fresh process and the bug never appears.

My fix is to have each getInstance store the caller's Activity on the instance before returning it. The alternative the code suggests is building a new helper per use, the way WXEntryActivity does. That would mean changing every caller and would give up the single instance. With getInstance updating the Activity, WXEntryActivity can go back to getInstance. The short-lived WeChat screen then becomes the helper's Activity only until the next caller replaces it. I'll update the class comments to match.

AppTest should then reset only the click guard and the night-check throttle, and stop resetting the helper statics. The new EQActivityTest case runs the guide-to-plan flow twice in one test and asserts that each EQActivity is finishing once PlanDetailsActivity starts. It stops the backend after each test so plan counts start fresh.